The OBD check result screen has several robustness gaps. It can crash when only one of the two VINs (read from the vehicle or entered) is present. A failed OBD data upload fails silently. The data-stream receiver is not re-registered when the screen becomes active again. Confirming the prompt dialog does not retry the upload. Users need a stable screen, clear failure feedback and a way to retry.

The VIN comparison only handles the case where both `vehicleData.getVIN()` and `anCheSingleton.getVinStr()` are empty. If just one is null, the next branch calls `toUpperCase()` or `trim()` on it and can throw. I'll guard that branch so both values must be non-empty before comparing. A half-missing pair then falls through to the existing else branch rather than crashing. A test should cover each VIN missing on its own, plus matches that differ only in case or surrounding whitespace.

In the upload path, the catch block prints the stack trace and returns, so the user never learns that the upload failed. I'll call `showUploadMessage` there with a hint to continue via the emissions button or end the check. The dialog's positive button currently only dismisses. This is probably the same dialog `showUploadMessage` builds, though that needs a check. I'll make that button call `uploadObdInfo()` so confirming retries the upload, and I need to confirm no other caller relies on it only dismissing.

The branch that unregisters `dataStreamReceiver` has no matching re-registration, so the stream stays dead after that state flips back. I'll add an else branch that calls `registerLocalReceiver()`, but only when `isResumed()` is true, so the receiver isn't registered while the fragment is in the background. It still needs a look whether double registration is possible.